Screens in the commodity, stock, return and breakage modules open and close other screens through the navigator under many different method names for the same action. This is confusing and easy to misuse. We want one consistent set of calls used everywhere.

In this fragment, both entry points call navigator.open. One opens Commodity5_OrderListFragment with a bundle that carries billType. The other opens OrderInStockListFragment with an empty bundle. Both set hidden = true before navigating. Other fragments do the same thing with openFragment, navigate or startFragment, and they close screens with close, closeFragment or finishFragment. Result requests use startForResult. I don't want to keep all these names as aliases, because each alias is a place where behaviour could quietly drift. So I'm settling on showFragment for a plain push, popFragment for closing by class, and startFragment only for the request-code variant. Here that means the two open calls change, and a Context field is added. The extras and the hidden flag keep their current order and contents.

Every other caller needs the same rename. In CommodityManager5_Online_Activity, the recycle-bin call goes through _navigator, and I'm switching it to navigator. That is probably the same object, but it still needs a look. A test should check that each entry point here still pushes the right fragment with billType intact, and that hidden is true at that point.